The camera screen no longer builds against the app's shared activity base class. It still overrides the old layout and view-setup hooks and reads a context field the base class no longer provides. So it cannot be opened from the home screen's "拍照" entry. The screen should compile and launch like the other activities, with its layout inflated and its buttons wired. Taking or picking a photo should still open the picture editor, and the aspect-ratio popup should still appear.

Right now CameraActivity overrides getLayoutResId and initViews. It uses mContext in several places: opening PictureEditorActivity after a shot is saved, opening it from the media-picker result, building the QMUI quick-action popup, the f_2.a size conversions, and the h.h call. The shared BaseActivity now declares abstract getLayoutId and initView and exposes a protected context field. onCreate assigns that field, sets the layout, binds ButterKnife and then calls initView. The old names no longer match anything, so the overrides fail and mContext does not resolve. CameraActivity extends AdActivity, which probably sits on BaseActivity. I still need to check that AdActivity neither redeclares the old hooks nor hides the new ones.

I could put an mContext alias or bridge methods with the old names into the base class. That would leave two names for the same thing, while every other screen (MainActivity, BjActivity, ArticleDetailActivity, PictureEditorActivity) already uses getLayoutId and initView. So I'll rename the overrides and switch each mContext use to context, leaving the logic as it is.

Ordering looks fine. context is assigned before initView runs, so the media-picker launcher registered there is still created during onCreate. The photo callback uses context later, inside runOnUiThread, after the field is already set. A test should launch CameraActivity from the home entry and confirm activity_camera inflates and qib_back, qib_flash and qib_ratio respond. It should also confirm the ratio popup shows, and that both a captured image and a picked image open PictureEditorActivity with the right path.